The entry record and several neighbouring classes expose members whose names say nothing about what they hold or do: record fields and one- or two-letter methods for reading numeric values, flags, string, int and list options, building the text component and producing the key/value map. Anyone reading or testing this code has to open each method to learn its meaning, and call sites are just as opaque. I want these members to have names that describe their contents and behaviour. Nothing they do, including defaults and the map's keys, should change.

Today the record declares its components as fj, fk, fl, fm, fn, fo, fp and fq, with types r, Material, String, a list of strings, two ints and two maps of String to Object. The compact constructor copies the list and both maps with List.copyOf and Map.copyOf. From the methods I can tell what the components hold. fk is a material and fl is text that ba turns into a Component. fm is a list of lines and fn and fo are two numbers. fp holds values that J, K and L read as double, int and true-only boolean. fq holds options that e, a and M read with fallbacks, and that aX, aY and bb read as flags. be builds a LinkedHashMap from all of them.

The problem is only the naming. Because J, K, L, e, a and M sit in the same record, the difference between values and options is invisible at the call sites. So I am renaming the components to kind, material, text, lines, firstNumber, secondNumber, values and options. The readers become doubleValue, intValue, booleanValue, option, intOption and listOption, ba becomes textComponent, and be becomes toMap. The bodies stay the same apart from the field names they refer to. The map keys still come from the same private key helpers, so the output of toMap keeps its shape and its putIfAbsent derived entries.

I could add the new names as wrappers and keep the old ones, but that leaves two names for every operation and does not make existing callers any clearer. A straight rename keeps one name per operation. I am not renaming aX, aY, aZ, bb, bc or bd in this pass, because their exact meaning depends on key helpers whose purpose is still unclear to me. The explicit accessors H, I and bf through bk also stay as they are.

One subtle point is the record accessors. Renaming components replaces the generated fj(), fk() and so on with kind(), material() and the rest. Any caller that uses the generated accessors instead of H, I or bf will stop compiling, so I need to search for them. The canonical constructor is positional, so call sites that build an E should be unaffected. The hand-written accessors return the same objects as before. The defensive copies behave as they do now: a null element or null map key is still rejected by the copy methods, and nothing here changes that.

The same treatment applies to nearby classes. In the listener classes, c's method becomes resolve and l's method becomes open. In o, the static dispatch method becomes run. Every caller of these and of the renamed methods on E, including the tests, must be updated in the same change, or the build breaks. Those call sites probably live in several files, so I will rely on the compiler to find them.

The tests should keep pinning the behaviour under the new names. doubleValue and intValue read numbers from values. booleanValue is true only for Boolean.TRUE and false for a non-boolean or a missing key. option returns the fallback when the key is absent. intOption falls back when the value is missing or not a Number. listOption returns an empty list when the value is missing or is not a List. A check that toMap still emits the same keys would also be worthwhile.